The sentiment settings view model does not compile. It reaches the sentiment service's API in a form the service does not offer, so fetching the sentiment config, the alternate login fetch and saving notice type and keywords are all blocked. These three requests should build and behave as before, so the sentiment screens work again.

Today fetchSentimentInfo, fetchSentimentInfoAlt and the save path call SentimentService.api as if it were a property, then call getConfigInfo, login and setConfig on it. The service probably exposes its Retrofit interface only through a getApi() function, perhaps a Java static method or a Kotlin function with no property form, so that access does not resolve. I could add an api property to the service instead. But calling getApi() at these three call sites leaves the service untouched and matches how other callers probably reach it. The RxSchedulers composition and HttpCallback handling stay exactly as they are. One thing still needs a look: whether getApi() builds a fresh instance on each call or returns a cached one. It should not matter for these one-shot requests.

The save path also sets netRequest.notice_type and netRequest.keywords on a JWSentimentNetRequest. That request class needs matching setters that push both values into the body through setCustomValue, so it has to change alongside this file. A test should pin down three things. The module compiles. Saving puts notice_type and keywords into the setConfig request body. Each fetch's success callback still receives the parsed SentimentInfo.